The prescription detail screen for a sales order is hard to maintain. Its network check, API request, session lookup, screen tracking and offline prescription cache all go through helpers with unclear one- or two-letter names. Saving and reading the cached prescriptions also works by reaching into database internals by hand. Nobody can easily tell what the screen does, or change it safely. The screen should behave exactly as it does now: fetch online, cache for offline use, fall back to the cache, and track the screen view. It should do this through the project's readable app-level APIs and plain SQLite access.

Today `fetOrderDetail` decides online versus offline with `o_2.a(context)`. The online path posts through `zd.g_2.e(context).g(k_2.H, ...)` with a `zd.f_2` callback. The user id comes from `q_2.k(context).q()`, and the repository field is typed `a_2` and built with `a_2.a(context)`. `onResume` calls `i.M(this).J0(this, k_2.q3)`. None of these names say anything. The sibling fragment and the home activity in the same effort are moving to `ApiClient`, `AppSession`, `AppHelper`, `AppConstants` and `NetworkUtils`, so I want this activity to speak the same vocabulary. I plan to use `NetworkUtils.isNetworkAvailable`, `ApiClient.postWithListener` with `AppConstants.customerOrderPrescriptionsUrl` and an `ApiCallback`, `AppSession.getCustomerId`, and `AppHelper.trackScreenView` with `AppConstants.prescriptionsLabel`.

The heavier part is the cache write in `onSuccess`. It pulls a DAO from `a_2.a.e()` and takes a cached statement holder out of it. It borrows the cached statement only if a compare-and-set on a flag succeeds, and otherwise compiles a fresh one. It opens a transaction through several casts into `LocalDatabase` and `b_2`, binds three values, and then in `finally` ends the transaction. It also clears the flag, but only when the borrowed statement was the cached one. This is a lot of fragile bookkeeping for one UPDATE. Every field it touches has an unclear name, so I can't safely refactor it in place.

I'll hold the repository as `LocalDatabase` via `LocalDatabase.getInstance(context)`. I'll take its writable `SupportSQLiteDatabase` and compile the UPDATE directly. The statement sets `order_detail_json` where `user_id` and `order_id` match exactly. I'll wrap it in `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in a `finally`. Compiling a statement per success callback costs a little, but it removes the borrow-and-release flag entirely. It also removes the interleaving concern the old comments worried about, because nothing is shared. I'll keep the explicit null checks for all three bindings, so the JSON, user id and order id are bound as NULL or as strings exactly as before.

For the offline read, I'll replace the hand-built query object with a `SimpleSQLiteQuery` over the same `LIKE` statement, passing `userId` and `saleOrderId` as bind args. Null entries bind as NULL, so behaviour for a missing id is unchanged. I'll keep the `LIKE` matching as it is, including its wildcard quirk, and update the comment so it still describes that. The separate query release in `finally` goes away because `SimpleSQLiteQuery` has nothing to release. The cursor is still closed in `finally`, even when `getColumnIndexOrThrow` throws.

With the rewrite, the imports for the old helpers (`c1`, `da`, `f1`, `x`, `xd`, `zd`) can go. In their place I'll bring in the androidx sqlite types and the `app.api` and `network` classes. Other screens still using the old helpers are being handled separately. I should still check that `LocalDatabase` really exposes `getInstance` and `getWritableDatabase`, and that the `AppConstants` entries exist with the values the old constants held.

A test should check several things. An online success writes the serialized list into `order_detail_json` for the current customer and order. A null customer id or order id binds NULL rather than failing. The transaction is ended even if the update throws. Going offline reads the same row back through the `LIKE` query and rebuilds the list. A missing row or a missing JSON value leaves `mList` unchanged, so the no-data text still shows. Finally, the screen-view event is still tracked on resume.